Two pieces of furniture are missing from the mod: the Nuka-Cola fridge and the scrap box. Players can't place either one today. Both should exist as placeable blocks with items, each opening its own menu when right-clicked. The fridge should keep what is stored in it, so a Nuka-Cola put in its first slot is still there when the fridge is reopened. The scrap box should show the opening player's own scrap holdings, with the client's screen filled in as soon as it opens, for example acid showing up as waste acid.

Today the block registry sets up a handful of furniture blocks (modern fridge, nuclear generator, Nuka-Cola vending, power armor station), each as a ModelEntityBlock that takes the furniture() properties and a block entity constructor. There is no Nuka-Cola fridge and no scrap box, so neither block entity type can be bound to a block. The block entity registry needs ModBlocks.NUKA_COLA_FRIDGE and ModBlocks.SCRAP_BOX to exist before it can build its types.

The fridge acts like the other furniture. It stores items in its own block entity and needs no extra data on opening, so a plain ModelEntityBlock with NukaColaFridgeEntity::new is enough. The scrap box is different. Its contents live on the player's SCRAP_BOX attachment, not in the block, and the client menu has to read them from the open-menu buffer. A plain ModelEntityBlock would send nothing useful. So I'm giving it a ScrapBoxBlock subclass that overrides writeMenuData to write the handler's initialSyncData, plus its own codec. It still extends ModelEntityBlock, so the interaction and model handling stay shared. I'm registering it through that subclass with furniture() properties. I'm placing both entries next to the nearby furniture blocks, matching how the item and block entity registries are ordered.

Other pieces have to land alongside: block items for both, the block entity types (the fridge's is registered as "nuka_fridge"), and menus, models and lang entries, which probably still need a look. A test should place each block, click it with an empty hand, and expect CONSUME. For the fridge, it should check that the server and client both open NukaColaFridgeMenu and that an item in slot 0 is still there after reopening. For the scrap box, it should give the player 7 acid first. Then it should check that the client's ScrapBoxMenu slots hold 7 waste acid in total, which proves the sync data arrived.